The password-reset screen calls the REST server through a hard-coded address, and that address differs from the one some other screens use. Every server move means hunting through code, and screens drift apart. Password reset should reach the same configurable server as the rest of the app.

ForgetPswActivity makes two calls through LiteHttpRestfulWebService.CallWebService: a Get and a Put that sends jxlUser. Each builds its URL with CombineURL from a literal base string and a path. That literal names a different host than the one in screens like LoginRegisterActivity and RegisterFragment. So password reset can talk to another server than login, probably because someone edited one copy and not the others. The fix is one shared base URL, UrlStore.BASE_URL, that every caller reads. I prefer that to a per-class constant or a value stored in this activity, because the same literal is copied into many activities and adapters.

The shared value has to keep the form CombineURL already expects, with no trailing slash, or paths may come out with a doubled or missing separator. That needs a look. Image URLs use a different base, so they get their own constant, PIC_URL. The other screens and adapters switch over at the same time. A test should check that both calls in this activity build URLs that start with the shared base.